The import and script-rule code needs more from the program-wide key holder than it offers today. The import dialog's choice to give imported objects the attributes the keys detect is lost after the dialog closes. Rules read from scripts cannot join the program's keys, cannot tell how much to log, and cannot find a source's value by its name regardless of case.

Right now the holder only keeps a copy of the key list passed to its constructor and hands it out. I need to add a few things. The first is a plain boolean auto-detect flag with a getter and setter, so the dialog's choice lasts for the whole run. The second is a verbosity level built from the logger: 3 when trace is on, 2 when debug is on, otherwise 1. It matches what ItemRegistry already does, so rules and look-ups log at the same levels. The third is an isEnabled that always returns true, so callers keep taking their normal path.

For finding a field, I'll filter the source's getKeys stream, comparing String.valueOf(key) to the name while ignoring case. It returns null when nothing matches, and an empty source like ItemSource2 always gives null. Registering a rule is static and adds to the shared instance's keys. That works because the constructor copies the list into a mutable ArrayList. Tests should cover a name lookup that differs only in case, a miss returning null, the verbosity levels for each logger setting, and a registered rule showing up in the keys. I still need to check when the static instance is set, since registering before it exists would fail.